Scales, labels and other gauge elements cannot ask the rendering context about the surface they are drawn on. Today it offers no way to get the surface's logical size, its whole drawing bounds, or a relative length turned into a logical length. It also says nothing about where a linear scale runs, where elements are anchored, the angle of a point seen from the centre, or the reference size for text that is not fixed-size. Placement code needs these answers from the context, not from its own guesses.

ContextRenderingSystem wraps a RenderingTarget and forwards to it, as createFrame does. So far it answers no question about geometry. I am adding getLayout, getDrawingBounds and scaleLength to the RenderingTarget interface, so the context can pass these three straight through. getBounds is a convenience: it takes the RectangleConverter from getDrawingBounds and repacks its x, y, width and height into the internal gr rectangle type, which code like LinearScale already works with. scaleLength passes on a clone of the Single so the target never holds the caller's object.

The rest I derive inside the context and do not push onto every target. A linear scale runs along the long axis, centred on the gauge. So getScaleBounds scales a length of 1, halves it, and returns a ScaleSpan from minus half to plus half. getAlignment returns a copy of MiddleCenter, since elements are placed about the centre. getAngleAt uses atan2 of y over x, converted to degrees. Logical y grows downward, so the angle runs clockwise from the positive x axis. getDefaultSize returns 1/300, which treats text that is not fixed-size as if drawn on a 300-pixel gauge.

Edge case: at the origin atan2 gives 0, which is acceptable. Every RenderingTarget implementation must now provide the three new methods. GaugeRenderingTarget is being written with that in mind, and other implementers still need a look. Tests should pin down that getBounds matches getDrawingBounds. They should also check that the scale span is symmetric around zero and has length scaleLength(1), and that getAngleAt gives 90 for a point straight below the centre.